Several Compose files import `valbevik.fpClickable` under the alias `debounceClickable`. This hides the real name of the shared click modifier and makes searching and reading harder. Call sites should use the modifier under its real name, with no change in click behavior.

In this file, and in several other screens such as the menu dialog, the settings item, the payment match screen and the reimbursement dropdown, `valbevik.fpClickable` is imported as `debounceClickable`. The alias says the modifier debounces clicks, but nothing here proves it does. It also means a search for `fpClickable` misses these call sites. The aliased name appears only in the import and at the call site, so removing the alias means changing both. Here, `.debounceClickable(onClick = remember(visible) { ShowVideoGuideAction(visible) })` on the image becomes `.fpClickable` with the same arguments.

I am keeping the import and dropping only the alias, rather than importing under some other name. The same `valbevik` package already exposes `noRippleClickable` under its own name, so this matches that usage. Behavior must not change. The function is the same and the `onClick` lambdas and `remember` keys stay as they are, so only compilation is at stake. I still need to check that no local or other imported `fpClickable` collides in any touched file. I also need to look for any other aliased imports among the files not yet reviewed, so none are left behind.